The login screen and its sibling screens refer to layouts, view ids and strings by raw integer values rather than named resources. Reading the code, nobody can tell which button a click case handles or which string a title uses. Any resource regeneration could also silently break the mapping. These references should point at their named resources so the code is readable and stays correct when the resource table changes.

Right now LoginActivity returns 2130968608 from getLayoutId. It switches on 2131624057, 2131624068 and 2131624069 in onClick, and sets the title with getString(2131165246). These literals only work as long as the generated resource table hands out exactly those values. That can't be counted on once resources are added, removed or reordered. The comments give some hints: 登录 (login), 忘记密码 (forgot password), 注册 (register). The ButterKnife binder for this activity pairs the same ids with fields. 2131624057 is btnLoginSure, 2131624068 is tvForget, 2131624069 is tvRegister. I map each literal to the named constant that matches: R.layout.activity_login, R.id.btn_login_sure, R.id.tv_forget, R.id.tv_register and R.string.login_title. I also import com.main.R.

I want the ids the binder uses and the ids onClick matches to line up exactly. If they drift apart, clicks silently stop working. So LoginActivity$$ViewBinder moves to the same named ids. RegisterActivity, SettingItemView and FilterView get the same treatment so nothing is left half converted. I still need to check that each named resource exists under exactly that name in the resource files; otherwise compilation fails. R.id constants are final in an app module, so switch cases on them still compile. A test should launch LoginActivity and check that tapping each of the three views triggers its action: login validation, the forget-password screen, and registration for result 201. It should also check that the title shows the login string.